The video player fragment leaks and misbehaves around its view lifecycle. Its device-id observer stays bound to the host activity after the fragment's view goes away. On API 23 and below, the player is never released once the view is torn down. The player and observers should follow the fragment's view lifecycle.

Right now the fragment observes viewModel.deviceId with hostActivity as the lifecycle owner. That observer outlives the fragment's view, so after the fragment is detached or recreated, VolumeToggleListener can still fire against a dead fragment, and each new view adds another observer. Binding it to getViewLifecycleOwner() instead ties its removal to the view's destruction. Using the fragment itself as owner would still leak across view recreation in the back stack, so the view lifecycle owner is the right choice.

For the player, release is already conditional on Util.SDK_INT > 23 in the teardown override visible here, which mirrors the usual ExoPlayer split between onStart/onStop and onResume/onPause. Older devices also need a release point. I'll add an onDestroyView override that releases when SDK_INT <= 23, then calls super. I still need to check that releasePlayer is safe to call when the player is already null, and how the pre-24 path releases elsewhere, such as in onPause. A test should confirm no observer callbacks arrive after onDestroyView, and that the player is released there on API 23.